Screens apply system-bar insets through opaque helpers such as `d`, `b` and `g_2.c`. Their names say nothing about whether they add padding or margin, or on which side. The CirclePaymentHistory screen and its siblings should state plainly which insets they apply and how, so that future edits don't silently break edge-to-edge layouts.

In `onViewCreated`, the circle payment history fragment calls `binding.root.d(false, true, false, false)` and `binding.recyclerView.d(false, false, false, true)`. The only hint about what these do is the comment "top for the root, bottom for the list". From that, and from how sibling fragments use `d` versus `b`, `d` is probably a padding helper and `b` a margin helper, with the positional booleans meaning left, top, right, bottom. What the names hide is which inset types they react to. I'm assuming that is navigation and status bars together.

I'll replace each call with the `applyInsetter` DSL. It uses `type(navigationBars = true, statusBars = true)` and `padding(top = true)` on the root, and `padding(bottom = true)` on the recycler view. The intent becomes readable at the call site, and the positional flags can't be misread. I'll do the same sweep in the other fragments: `b` becomes `margin`, `d` becomes `padding`, and `g_2.c` becomes padding on all four sides. Then the cryptic imports can go. If `d` actually listened to a different set of inset types, behaviour would change, so I need to confirm that before relying on the mapping. A test or screenshot check should confirm the toolbar clears the status bar and the last list item clears the navigation bar.